Fragments such as SalesFragment still wrap every view lookup in an explicit cast, like (RecyclerView) getView().findViewById(...). This is noisy, and lint flags each cast as redundant. The wanted outcome is that view lookups across the fragments read without casts while wiring up exactly the same views, so the code is shorter and builds without these warnings.

In setupViews, SalesFragment casts each lookup. That covers the BottomNavigationViewEx taken from the host activity's navigation, and the SwipeRefreshLayout, LinearLayout, TextView, Toolbar, RecyclerView and FloatingActionButton found in its own view. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same ids, fields and click listener. The FAB still calls Navigator.navigateToCameraSale with CAMERA_ACTION.

The same cleanup goes through the other fragments: PublicTournamentsFragment, SettingsFragment, CardDetailPagerFragment and DeckCardConfirmation. Where a result is used directly, as in the LinearLayout calls to setVisibility, the cast can go because setVisibility is defined on View, and the unused LinearLayout import then goes too. Any now-unused imports in this file still need a check. Nothing changes at runtime, so no new test is needed. A build, plus a quick launch to confirm the views still bind, is enough.